Version checks in ActionClickListener, and in the other tile, wallpaper and settings handlers, compare Build.VERSION.SDK_INT against bare API numbers such as 30 and 24. That is hard to read and easy to get wrong. They should use the named Android version codes, with behavior left exactly as it is.

In ActionClickListener, two branches depend on the platform level. One switches cropMiscDir from the external cache's temp folder to Download/<package name> on shared storage when SDK_INT is at least 30. The other builds origUri through FileProvider when SDK_INT is at least 24 and falls back to Uri.fromFile below that. The literals work, but a reader has to remember which release each number means. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.N, which are the constants for 30 and 24. The >= comparisons stay as they are, so the cut-over points do not change.

The same cleanup goes into the blur manager (S), the toast patch (N and N_MR1, keeping the == checks), the rotation tile (M), the wallpaper host (R), the Wi-Fi tile (Q) and the ring-volume handler (N). Each constant has to equal the number it replaces, and each relational operator stays the same. A test would pin the boundaries: at API 29 versus 30, cropMiscDir should resolve to different paths, and at 23 versus 24, origUri should come from a different source.